Several callbacks and helpers in BaseScenario have parameters with meaningless names such as n, b, s, a. In onKpiEvent, onScanFailed, onRawData and notifyScenario, anyone reading or overriding these methods must guess what each value stands for. The comments already have to explain things like "a true flag marks a cached event" and "a negative first value is clamped". The parameters should carry names that say what they hold (timestamp, cached flag, failure reason, progress, type, event), with the comments updated to match. Behaviour must stay exactly the same. This is purely about readability.

Right now the anonymous KPI listener inside BaseScenario takes onKpiEvent(StopReason eventId, long n, boolean b, ...). When b is true, it logs "Skip the cache event of" and returns early. The comment above that check says a true flag marks a cached event, so b really means "cached". The long next to it has no clear name. Given its position in a KPI event callback it is probably a timestamp, though I should check the interface declaration to confirm. onScanFailed logs its String s as the failure reason, and the log text already says "for reason :". onRawData(int a, int b, ...) forwards Math.max(a, 0) and b to resultListener.onRawDataCollected. notifyScenario(int n, ...) hands n to onEventsChanged.

I only want to rename parameters so the names match what the code and its messages already imply: timestamp and cached, reason, progress and type, and event. I will update the comment in onRawData so it talks about a negative progress instead of a negative first value. I am not going to add wrapper types or split the boolean into an enum. That would change the signatures that implementers and callers depend on. A rename of parameters in Java does not affect overriding or call sites, so no other file needs to change. Before I commit to progress and type, I should check the names that onRawDataCollected uses on the listener interface, so the two stay consistent.

There are a few edge cases. onKpiEvent sits inside the synchronized block on kpiProvider and reads timedOut, and none of that logic changes. The cached check, the log string, the clamp to zero and the call order all stay identical. Inside the inner class, the new names must not shadow any field that the body uses. The body refers to BaseScenario.this.timedOut and BaseScenario.this.kpiProvider in qualified form, so there is no risk there.

Because behaviour is unchanged, existing tests should still pass. If I add coverage, it should pin down two things. First, a RadioUpdatedEvent with the cached flag set is skipped and does not mark the trigger. Second, onRawData forwards a negative progress as 0 and passes the type through unchanged to onRawDataCollected.